The safe-shopping feature goes by an unclear internal name, "RalveVex", across the ad model, adapters, fragments and activities. Comments already say "safe shopping", so the code and its documentation disagree. I want consistent, readable naming that matches the feature, with no change in behaviour.

In PublicProfileActivity, onWhatsAppAction checks ad.hasRalveVex() and calls a private setupRalveVexActions helper, which shows the contact sheet titled TR_CONTACTAR_ANUNCIANTE. Otherwise it tracks a lead and goes to WhatsApp. The comment above it already calls this safe shopping. The odd name only obscures intent, so I rename rather than restructure. Ad's hasRalveVex, getRalveVexToggleURL, getRalveVexURL, isEligibleForRalveVex, isSoldViaRalveVex and the private URL-empty check become SafeShopping names. Their bodies, still backed by c2cenabled, c2ctoggleurl, c2cbuyurl and iseligiblec2c, stay as they are.

Every caller has to move together. That includes the listing and my-ads AdsListFragment classes, the holders, MyAdDetailFragment, AdAddOptionActivity and MyAdsAdapter. The onRalveVexAction callback and the onRalveVexOn and onRalveVexOff listener methods get renamed too, and every implementer of those interfaces probably needs a look so nothing is left with a stale override. Compiling is the main check. A test can pin down that the flag picks the safe-shopping sheet versus direct WhatsApp, and that the holders show the discount only with safe shopping.